Converting a Format B signature to the other format fails whenever the source lacks a device ID, sample rate or model, because those fields can be null. Such signatures should still convert, with missing device and sample rate becoming 0 and a missing model becoming an empty pad serial.

SignatureDecoderHelper copies fields from formatB into sig during conversion. getDeviceId() and getSampleRate() are passed straight to setDevice and setSampleRate. The guarded version compares them with null, so they probably return boxed Integer values. Unboxing a null throws a NullPointerException. getModel() is dereferenced with getBytes("US-ASCII"), which also throws when the model is null. The catch only handles UnsupportedEncodingException, so any of these nulls aborts the whole conversion before the samples loop is reached.

I plan to default each value at the call site: 0 for device and sample rate, and an empty string for the model, which gives an empty pad serial. I am not rejecting the signature, because the point is to keep converting partial input. I also leave the getters in formatB unchanged, since other callers may need to tell "absent" apart from "zero". A test should convert a Format B object with all three fields null and check that device is 0, sample rate is 0, the pad serial is empty, and the samples are still converted. A second test should confirm that populated values pass through unchanged.